Two holes in locked-slot protection. First, when a player has a chest or other container open, clicking a container slot whose number happens to match one of the player's locked slots is wrongly blocked, with a "cannot-interact" message. Second, a player with a locked hotbar slot selected can swap hands into an unlocked offhand, which moves the red pane out of place. Clicks in containers should behave normally, and a locked held slot should not be swappable.

Today the click handler checks `data.isLocked(e.getSlot())` whenever the slot is non-negative. `getSlot()` is an index into whichever inventory was clicked, so chest slot 20 gets treated like the player's own slot 20. The fix is to apply the lock check only when the clicked inventory is non-null and of type `InventoryType.PLAYER`. I am not switching to raw slots here, because the lock data is keyed by player-inventory index. The hand-swap handler only looks at slot 40, the offhand. A swap moves items both ways, though, so a locked held slot matters just as much. I will read `getHeldItemSlot()` once, cancel if either 40 or that slot is locked, and restore both slots on the next tick. The held index is captured up front so the delayed task restores the same slot even if the player changes selection in between.

The tests should cover two cases. A click on chest slot 20 must not be cancelled while the player's slot 20 is locked. With the offhand unlocked and a locked held slot selected, the swap must be cancelled and the red pane must still sit in that slot.